The action assignees page has not kept up with the reworked action pages. A form request started from the new form details page lands on assignees with the generic title instead of the form-specific one. The Next step for Jumio and meeting requests still points at the old follow-up pages. Restricted board-member assignees should be judged by the same rule used elsewhere in the SDK. The page should recognise the new form model, open the current settings and scheduler pages, and still reconnect those pages to their model after the activity is recreated.

Today `ActionAssigneesFragment` picks its title with a `when` over the view model type, and forms match on `app.form.FormViewModel`. The new form page, `NewFormFragment`, gets a `NewFormViewModel` from the activity's `ViewModelProvider` and passes it to `ActionAssigneesFragment.newInstance`. That model is a `TransactionViewModel`, not the old `FormViewModel`, so it falls through to `default_assignees_title`. The fix is to match on `NewFormViewModel` and change the import to match. I am replacing the old branch rather than keeping both, because the new page is what creates form requests now.

The Next handling builds a fragment and tag pair for each integration type. For Jumio it still creates `JumioInputsFragment`, and for meeting requests `MeetRequestInputsFragment`. The current pages are `ActionSettingsFragment` in the integration package and `SchedulerFragment` in the meeting package. `ActionSettingsFragment` keeps the `newInstance(this)` and `getTag()` shape. `SchedulerFragment` keeps `create(this)` but exposes its tag as a `TAG` constant, so both the add and the lookup have to use `SchedulerFragment.TAG`.

The lookup is the subtle part. After recreation, the end of the fragment finds restored child pages with `parentFragmentManager.findFragmentByTag` and hands them the current view model. If the lookup tag differed from the tag used when adding, the restored page would never be found and would run without a model. So I am changing each add and its matching lookup together. The casts stay as they are: `ActionSettingsFragment` still receives the model cast to `JumioIntegrationModel`, and `SchedulerFragment` receives it as `MeetRequestViewModel`. Whether those unconditional casts can ever meet the wrong model type still needs a look.

The restriction check shows up in two places. One is the single-assignee click path; the other is the submit path for new todos, where it reads `assignees[0]`. Both read `assignee.userGroup.isRestricted` directly. I am routing both through `MepUiUtil.isRestrictedItem(userGroup)`, which is already imported. The two checks then share one definition with the rest of the SDK, and whatever that helper accounts for, probably including a missing group, applies here as well. The surrounding conditions stay unchanged: `isBot`, `BoardUser`, `isBoardMemberType` and the `showInfoDialog` outcome.

The reassign intent puts `is_role_support` from `viewModel.isReadyToSubmit`. That is now a function on the view model, so it must be called. The other flags in that bundle are already function calls or literals and keep their values. Other files change alongside this one, such as `CreateFlowConversationActivity` moving to property setters and `createInstance()`, but they don't affect this fragment beyond compiling together.

Tests should pin down four things. First, a `NewFormViewModel` gets `form_assignees_title` rather than the default. Second, for Jumio and meeting models, Next adds `ActionSettingsFragment` or `SchedulerFragment` under the same tag the recreation lookup uses. Third, after simulated recreation, those restored pages have their `viewModel` set again. Fourth, a board-member `BoardUser` whose group `isRestrictedItem` reports as restricted triggers the info dialog in both the click path and the new-todo submit path. A non-restricted member should proceed.